Dash and air jump keep a single shared state for the whole game, not one per player. When one player dashes, every other player is locked out until that player lands, and the 800 ms cooldown is shared too. Landing is only detected on the client tick, even for players the server is handling. In multiplayer, or in singleplayer where client and server share the process, moves get refused or never reset. Each player's dash and air jump should work on their own, and end on that player's own side. Callers asking whether a dash is in progress should be able to ask about a specific player.

Right now Dash holds one `lastDashTime`, one `isDashing` flag and one `dashingPlayer` reference, all static. `dash` only goes ahead if the shared cooldown has passed, nobody is dashing and the caller is airborne. The only thing that ends a dash is a handler on `ClientTickEvents.END_CLIENT_TICK`, which looks at whichever player was stored last. Once that player is on the ground or in water, the handler resets the fall distance, marks them on the ground and plays the sound. AirJump has the same shape, with `hasAirJumped` and `currentPlayer`. The bug follows directly: a second player who dashes while the first is in the air is refused. Server-side player objects get ended from the client tick thread, and on a dedicated server there is probably no client tick to end them at all.

I want all state keyed by player. The per-player cooldown goes in a map from player to last dash time, and "dash in progress" becomes membership in a set. For the timestamps I'll use a synchronized `WeakHashMap`, so a player object that is gone doesn't keep its entry alive. A plain `ConcurrentHashMap` would hold those entries forever, since nothing else ever removes them. The dashing set is emptied as players land, so a `ConcurrentHashMap`-backed key set is enough there. It has to be concurrent because both tick threads walk it and remove from it at once. The existing comment about the first dash always passing the cooldown still holds: a missing timestamp defaults to zero.

For ending dashes I'll register a second listener on `ServerTickEvents.END_SERVER_TICK` next to the client one. Both call `removeIf` with a shared check. The check only acts on a player whose world's side flag, `method_37908().field_9236`, matches the tick that is running. That keeps server players on the server thread and client players on the client thread. It also makes the landing effects run exactly once, because the entry is removed in the same step that applies them. `registerTickHandler` becomes `synchronized`, since the first dash can now come from either thread and the guard flag alone would race.

Within `dash`, the contains-then-add sequence is not atomic. But any given player is only ever dashed from its own side's thread, so two threads never race on the same key. A client player and its server counterpart are separate objects, so each gets its own entry, which is what I want. The public query changes from `isDashing()` to `isDashing(player)`. Every caller of the old no-argument method needs to be found and updated, and those call sites probably already have the player at hand. AirJump gets the same treatment: a set of players who have air-jumped, cleared per side by the same kind of pair of tick listeners.

Some things stay as they are: the 800 ms cooldown, the rule that a call 500 ms after a dash is refused even if the dash has ended, the impulse numbers, and the effects played on landing. Only the bookkeeping around them changes.

A test should pin down that two players can dash within the same cooldown window and both succeed. It should check that one player calling again inside 800 ms is still refused. It should check that `isDashing` answers per player. A server-side player must be ended only by the server tick, never the client one, and the reverse as well. Landing must clear the entry once and play the sound once. For air jump, the tests should show that one player's pending jump no longer blocks another player's.